The segment map in ConcatSegments is declared as an opaque type named agsl. Its contents are read through the bare fields d and c, and it is filled by casting a Guava ImmutableSortedMap to that type. This makes the class hard to read. It also ties the class to internals that nothing documents. The same pattern appears in SegmentTimeline. The map should be an ordinary ImmutableSortedMap, read through its public API. Behaviour must not change: segments stay ordered by their key, and getSegments and the copy constructor return the same values as before.

Today ConcatSegments keeps its segments in a field of type agsl. The field is filled from a stream collected with ImmutableSortedMap.toImmutableSortedMap, keyed by CaseFunction4(1) in natural order, and then cast to agsl. Reads go through the field d. getSegments copies d into an ImmutableList. The copy constructor streams d, maps each segment through SegmentCaseMapper(20) and recollects. Because the collector yields an ImmutableSortedMap, agsl is probably just that class, and d is probably its values collection. That fits how d is used: it is streamed into a new sorted map and copied into a segment list. What agsl and d mean is unclear from the names alone.

I will declare the field as ImmutableSortedMap, cast the collected result to that type, and replace d with values(). I am not wrapping the map in a helper or changing how the key is derived. I only want the type and its accessors to be readable, and values() on a sorted map gives entries in key order, which is what getSegments relies on. The casts remain because the stream is raw-typed. Adding generics would spread into CaseFunction4 and the VideoSegment2 hierarchy, so I am leaving it for now. SegmentTimeline has the same field. It also uses floorEntry on a local variable that refers to the field, and c, which is probably the key set, in its error message. That class needs the matching change, with c becoming keySet().

A test should build ConcatSegments from several segments with distinct keys and check that getSegments returns them in ascending key order. A second test should copy an instance through the copy constructor and check that it holds the same number of segments in the same order. For SegmentTimeline, a test should look up a time that falls before the first segment and check that the error message still lists the segment keys.